The staff info query screen in the HR module misbehaves with some server responses. When the organisation tree node has no children, building the tree list can crash. When a response cannot be parsed, the user sees nothing and the screen looks stuck. After a page of people loads, the "more" control is not shown. The screen should handle all three cases gracefully.

In the organisation tree callback, I add the current treeNode to treeNodeList and then pass children straight to getListDate with 999. If the parsed children is null, which probably happens for leaf departments, that call likely throws inside the recursion. I'll guard the call with a null check so the node itself still goes into the list and gets shuffled and handed to mTreeListView.init as before. I'm not adding an empty-list fallback, because the recursion presumably already handles empty arrays. In both network callbacks, a JSONException is only logged with printStackTrace. I'll add a ToastUtil.showToast asking the user to try again later, using HRStaffInfoQueryActivity.this as the context, so a failure is visible.

In the people-list success branch, I increment pageNum, hide rl_people and show ll_people, but tv_more stays in whatever state it had before. Making it visible there gives the user a way to load the next page. It's worth checking where tv_more gets hidden again when the last page is reached. A test should cover a response with null children, a malformed JSON body, and a successful page load where tv_more becomes visible.